The actor helpers that place a node by its centre, with or without the shake-in effect, are named as if they set its size. Call sites such as the pause screen's buttons, title plate and label read as "set size to 0.23, 0.7", which misleads anyone laying out a screen, especially right after a `setWidthKeepAspect` call that really does set size. Rename these helpers so their names say they position the centre, and update every screen that uses them. Layout and behaviour must stay exactly as they are.

On this screen the left, centre and right buttons each get a width from `setWidthKeepAspect` and then a call to `setSizeWithShake` with fractions like 0.23, 0.7 or 0.5, 0.75. The title plate and its "Пауза" label get `setSizeRelative`. The arguments are clearly relative centre coordinates: the buttons are spread across the screen, and the label sits at 0.5, 0.45 inside its parent. The size was already set on the line before. So the names misdescribe what the methods do, and the same misleading pair appears on many screens: pause, settings, intro, difficulty, confirm, help, star menu, thanks, and the score card.

I will rename rather than add wrappers next to the old names. Keeping both would leave two names for one operation and let the wrong one creep back. The new names are `setCenterWithShake` and `setCenterRelative`. Arguments and argument order stay the same, and the boolean sound flag on the shake variant is untouched, so each call site changes only in name. The declarations probably live on the shared actor base class and need renaming there. I also still need to check helpers like `addWrappedLabel`, and any subclass overrides, for internal uses of the old names, because a missed override would quietly stop being called.

There is one edge case here. `pauseTitle` is centred at y = -0.1 and then has `setPosY(-getHeight())` applied, so its final vertical position comes from the later call. The rename must not reorder these calls. The nearby comment still says "Sized relative", which is now slightly stale wording and worth a look. Since behaviour should not change, a test or a visual check should confirm that the button and label positions on each screen match what they were before. The main check is that the project compiles with no remaining references to the old method names.